The coin details card fragment loses its layout settings when Android recreates it, for example after a rotation, a config change or process death. The resize-child and collection-card settings passed at creation time revert to their defaults, so the card comes back with the wrong sizing or collection styling. Only the feed survives. The settings should persist exactly as the feed does. Separately, the coin-details observer is tied to the fragment rather than its view. It can keep delivering updates to a destroyed view, or register twice when the view is rebuilt.

Right now newInstance puts only the feed string into the arguments bundle. It assigns resizeChild and isCollectionCard straight onto the fragment instance, and the class comment says so. That works for the first creation. When the framework restores the fragment, though, it rebuilds it with the no-arg constructor and hands back only the arguments bundle, so both fields fall back to their declared defaults. The fix is to write both flags into the bundle next to "FEED" and read them back in onCreate. I'll read them before calling super.onCreate, so they are set before anything in the parent's creation path could look at them.

isCollectionCard comes in as nullable. The existing comment says null means false, so I'll store `isCollectionCard ?: false`. When reading back I'll pass the current field value as the default. That keeps behaviour unchanged for any fragment built without these keys. The direct field assignments in newInstance can stay; they're harmless and now redundant. The class comment needs rewording so it no longer says only the feed lives in the bundle.

The observer is a separate lifecycle bug. getCoinDetails(id).observe(this) binds to the fragment's lifecycle, which outlives its view. After the view is destroyed and recreated, callbacks can hit the old view, and observers pile up. I'll switch it to viewLifecycleOwner, since this call runs from the view-creation path. A test should create the fragment through newInstance with resizeChild true and isCollectionCard true, then recreate it (FragmentScenario.recreate) and check that both flags hold. It should also check that a null isCollectionCard restores as false, and that observing across a view recreation fires only once per state.